The composable lambda wrappers, CreateActivityContent among them, compute the changed mask through `RecomposeScopeImplKt.updateChangedFlags`. The Compose runtime we link against probably exposes this helper under a different name, so these call sites fail. They should use the runtime's actual entry point and behave exactly as before.

Today `CreateActivityContent.invoke` casts the first argument to `Composer`. It calls `getClass()` on the second argument as an `Integer`, so a null there throws, but its value is otherwise ignored. It then sets bit 0 on the stored `changedFlags` and passes the result through `RecomposeScopeImplKt.updateChangedFlags`. Finally it calls `CreateActivityDialog` with the four paddings, `onConfirm`, `onCancel`, the composer, that updated mask and the untouched `defaultFlags`. The helper reference is the only problem. I'll point it at `androidx.compose.runtime.c_2.D`, fully qualified, so this file needs no new import. The argument stays `this.changedFlags | 1`.

I could add a local shim named `updateChangedFlags` instead. I'll skip that because the other wrappers (SurveyQuestionContent, ExitDialogHost, DialogContentInvoker, TopBarLambda and more) all call `c_2.D` directly, and one consistent call site is easier to audit. A few of those files import `c_2` and still keep the old import, which probably needs a look. A test should pin that the mask reaching `CreateActivityDialog` equals `c_2.D(changedFlags | 1)`, that `defaultFlags` passes unchanged, and that a null second argument still throws.